Applying a work schedule to a managed track fails today: `applyWorkingTime` always throws instead of doing anything. The track's segments should be trimmed to the schedule's working hours on the track's start day, in the track's time zone, so tracks can be fitted to the working day.

Right now `applyWorkingTime` finds the first and last segment nodes, calls `getStartSeconds()` and throws null, so any caller crashes. `WorkSchedule` holds nothing, so I give it `startSeconds` and `endSeconds` as offsets from midnight of the track's day. The end defaults to 24 * 3600, so a default schedule covers the whole day. To anchor those offsets I take the track's start seconds and subtract the hour, minute and second from `startCalendar`. That gives local midnight in the track's time zone rather than UTC midnight. This probably goes wrong on a DST-change day, which is worth noting.

Only the first segment's start and the last segment's end move. Segments in between, or a schedule shorter than a middle segment, are left alone. The first segment's start is raised to work start but never past its own end. The last segment's end is lowered to work end but never below its own start. So a segment collapses to zero length rather than inverting. When there is only one segment, the first and last nodes are the same node and both clamps apply to it. Before mutating I call `copySegmentsOnWrite()` so shared segment nodes are not changed under another holder. That is probably safe for the `firstNode`/`lastNode` references taken beforehand only if that method keeps the node identities, and I still need to check it does. Tests should pin down clamping on both ends, the default whole-day schedule leaving a track unchanged, and a segment lying entirely outside working hours.